The image compressor can crash when the source image fails to decode, because it carries on with a null bitmap instead of returning null. Writing the compressed JPEG can also leave the output file stream open if compression or flushing throws. Both failures should be handled cleanly.

The method decodes the source into `bmp` inside a try block that prints the stack trace and returns null on exception. A decode can also fail quietly and leave `bmp` null, and the code still goes on to create `scaledBitmap` with `Bitmap.createBitmap` and probably draws `bmp` onto it, which would crash. I add a null check right after the decode that returns null. That matches what the method already returns when decoding throws, so callers probably already handle null.

At the write step, a `FileOutputStream` is opened and then `compress`, `flush` and `close` run in sequence. If `compress` or `flush` throws, `close` never runs and the file handle leaks. I wrap the compress and flush in try/finally so `out.close()` always runs. The exception still propagates as before. I could use try-with-resources, but try/finally keeps the style of the existing code and works on any language level.

A test should feed an undecodable file and expect null rather than a crash.